The dependency definitions in app.di, PrivacyDeviceInfoDataSourceDefinition among them, are declared against an unclear parameter type, xt.a_2, that says nothing about what they receive. They should use Koin's real parameter holder type, so the definitions read clearly, line up with Koin's API, and stay easy to maintain.

PrivacyDeviceInfoDataSourceDefinition implements Function2 over Scope, xt.a_2 and AndroidPrivacyDeviceInfoDataSource. Its invoke takes a parameterHolder typed as xt.a_2. That name is unclear and hides the fact that this is the parameters object Koin passes into a definition lambda. The body only resolves Context from the scope and never reads the parameter. So the one thing to fix is the declared type. I will change the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and add that import. Everything that builds the data source stays as it is.

The same pattern recurs across the other definitions in app.di. Some also carry unclear return types, such as IoDispatcherDefinition returning k0_2 where it should be CoroutineDispatcher. Those need the same change so that every definition fits Koin's definition signature. I don't see a runtime edge case. The real check is that the module registrations still compile against these types, and it's worth looking for any other reference to xt.a_2. A test only needs to confirm that the module resolves AndroidPrivacyDeviceInfoDataSource when a Context binding is present.